SaveImagesAction, the action behind saving the selected poster images, is typed with short, opaque names (Y2.C_2, N.U_2, X2.i_2, Y2.E_2.v). It is hard to tell what its parameters are or what it does when the save starts. The other popup and menu classes are moving to readable framework types, and this class should match them. Anyone reading or changing it should be able to see at a glance that it takes a coroutine scope and Compose mutable state, and that it launches a coroutine. Behaviour must stay exactly the same.

Today the mode-0 constructor of SaveImagesAction takes the scope as Y2.C_2 and every piece of state as N.U_2. When invoked with a non-empty selection, it reads PosterKt.sizeRegex into a local typed X2.i_2. It casts storageGranted to N.U_2 and, if that flag is false, goes on. It sets the flag to true before starting, so repeated taps are ignored. Then it builds a SavePostersTask and starts it with Y2.E_2.v(scope, null, null, saveTask, 3). From how they are used, these are a CoroutineScope, MutableState, a Regex and a coroutine launch. The names just do not say so.

The sibling classes already use the readable names. SongActionHandler now uses MutableState, kotlin.jvm.internal.Lambda and Function0. ActionLambda imports kotlinx.coroutines.CoroutineScope. SongMenuKt types its scope as kotlinx.coroutines.CoroutineScope and uses facade.KotlinxCoroutines.SupervisorJob(). So I replace each opaque type with its real one: kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.text.Regex. The launch call becomes facade.KotlinxCoroutines.launch. It keeps the same argument list, with the two nulls and the trailing 3, which probably marks the context and start arguments as defaulted. Keeping that list means the call behaves as before, and using the facade matches how SongMenuKt reaches SupervisorJob. Rewriting the call as a plain Kotlin-style launch would be tidier, but I would then need to check the default semantics, and that is a larger change than this renaming calls for.

Nothing in the logic moves. The isEmpty guard, the check of the saving flag, setting the flag before the launch, and the order of SavePostersTask's arguments all stay as they are. Only the types and the launch call change. SavePostersTask's constructor and PosterKt.sizeRegex probably need the matching types on their side, and anything that constructs SaveImagesAction has to pass values that fit the new signature. I still need to look at those places. The other constructor modes of this class may carry the same opaque types, so I will check them too.

A test should pin down the behaviour through the renaming. An empty list launches nothing. A first invoke sets the storageGranted state to true and starts exactly one task on the given scope. A second invoke while that flag is still true starts nothing.